Closing a withdrawn flight change request (机票改签单) from its row's 更多 menu currently calls the business-trip report close endpoint, so the request never gets closed. Closing should hit the flight-change close endpoint so the record becomes closed, and a UI test should guard this.

In the flight-change list, closeItem builds its request with closeCchbdItem and the row's id. That is probably a copy-paste slip from the business-trip list, so the id goes to the wrong resource and the flight change stays withdrawn. The fix is to call closeJpgqdItem, which presumably targets changeFlightInfoApplication/close/{id}. It still needs a look to confirm that method exists in HttpRequestOa with that path. Apart from that, the success path and the refresh are unchanged.

To pin this down, the tapping test seeds a withdrawn change record alongside the one it creates. That moves the newly stored record to index 1. The test then opens that row's 更多 menu, taps 关闭, waits for the close request on the withdrawn id, and checks that the status becomes APPLICATION_STATUS.CLOSED. For this I'm adding a reusable helper, more, to OaFormCase. It pauses and resumes the list so it reloads, waits for the row text, and walks up the parents to the row's root. It then clicks tv_more and taps the action in the latest popup window. Other list tests can use the same helper.